The request handler still calls several helpers that have been retired or renamed elsewhere in the project. These are the old status-from-message helper, the old debug logger, the old future transform and callback utilities, and the `handler` property on the URL builder. Until these call sites move to the current equivalents, the class will not compile against the updated modules, and it keeps a dependency on code we want to delete. The wanted outcome is that the handler keeps behaving exactly as before: same status mapping, same debug output, same surface linking, same account-info requests. It should use only the supported APIs.

Right now `RequestHandler` reaches into a few places that are being cleaned up. In its error branch it builds a status for the `G0_2` callback with `Statuses.fromMessage(g)`. `linkSurfaceEdge` logs the resolved output edge through `LogUtil.debug` under the "DualSurfaceProcessorNode" tag. The surface-linking method chains the provider's `surfaceFuture()` through `FutureUtil.transform` with a `LinkFunction`, then attaches a `TaskBridge` via `FutureUtil.addCallback`, both on the main-thread executor. The two `/setAccountInfo` call paths pull the request helper off the URL builder through a property called `handler` and cast it to `RequestHandler`.

The need is purely about dependencies. Those helpers and that property name are going away or have moved. So this file has to point at their replacements: `core.StatusParser.parse`, `corelog.Logger.debug`, `futures.Futures.transformAsync` / `addCallback`, and the builder's `requestHelper` property. Once nothing here refers to `logging.LogUtil` or `media.Statuses`, both imports can be dropped. I'd rather swap each call site one for one than add a local adapter that forwards to the old names. An adapter would keep the old API alive in spirit and just hide the debt.

The future call needs the most care. `LinkFunction` produces the nodes from the surface, and I'm probably right that it returns a future itself rather than a plain value. In that case the asynchronous transform is the correct counterpart, not a synchronous map. If I picked the wrong one, `nodes` would end up as a future of a future, and `TaskBridge` would get the wrong type. I still need to check `LinkFunction`'s signature before settling on `transformAsync`. The executor stays `ExecutorUtil.mainThread()` for both calls, so the threading doesn't change. The `Checks.state` guard and the `linked = true` flag before the future chain stay as they are.

For the status mapping, `StatusParser.parse` has to give the same result as the old helper for every message string the server can send, including unknown ones. Otherwise the `q` callback would see different error codes. I still need to compare how both handle unrecognised or empty input. The logger swap should keep the same tag and message text. The property rename means the URL builder class has to expose `requestHelper`, and any other callers of `handler` need updating in the same pass. That lives in other files.

Tests should confirm a few things. A known error message still maps to the same status on the `G0_2` path. `linkSurfaceEdge`'s surface-linking flow still runs `TaskBridge` on the main thread once the surface future resolves. Linking the same consumer twice still fails the "Consumer can only be linked once." check. Both `/setAccountInfo` paths still send the request through the helper, and when no users are present they still fall back to `callback.zza` with "No users" and "No users." respectively.